In the template editor's code view, the mouse wheel does nothing, and the zoom commands still act on the drawing while a text is shown. Wheel scrolling and zooming should work on the code editor whenever it is visible, so users can read and resize declarations.

CodeEditor extends JEditTextArea and already holds zoomInAction and zoomOutAction. It probably handles the wheel by overriding processMouseWheelEvent. The trouble is that the text area enables only key events, and AWT does not deliver wheel events to processMouseWheelEvent unless that mask is enabled or a wheel listener is registered. So the override never runs. I could register a MouseWheelListener instead, but that would duplicate the handling. Calling enableEvents(AWTEvent.MOUSE_WHEEL_EVENT_MASK) in the constructor is the smallest fix, and it keeps the existing override as the single path. I should still check the override for double handling of the event or for ignoring it when the wheel is combined with a modifier.

On the tab side, the zoomIn, zoomOut, zoomTo and zoomToFit actions always zoom editor.view. I'll route each one through a helper. It picks the code editor when codePanel.template is non-null (zoomIn, zoomOut, setZoomFactor(1), fitFontToWidth) and the drawing otherwise. A test should check both that wheel events reach the editor and that each action targets the view that is showing.